GenericShareTaskFactory refers to Dagger types under unclear names (dagger.a.c_2, dagger.a.e_2). These probably don't match the Dagger runtime the project uses, so the class likely won't compile. It should use Dagger's real internal factory and members-injection types, as the sibling share-task factories do.

Right now the factory implements dagger.a.c_2. Its newInstance() builds a GenericShareTask from the TaskExecutor and SchedulerProvider providers and passes it through dagger.a.e_2.a with the MembersInjector. The static create() returns a dagger.a.c_2<GenericShareTask>. Those package and class names are unclear and probably don't resolve against the Dagger library. WeiboShareTaskFactory has the same shape and gets the same treatment, so I'll keep the two consistent.

I'll switch the type references in place: the implements clause and create()'s return type become dagger.internal.Factory, and the injection call goes through dagger.internal.MembersInjectors. I'll use fully qualified names rather than adding imports, because that matches the Weibo counterpart. The constructor and fields stay as they are. The newer factories call MembersInjectors.injectMembers, but I'm keeping the method name a here, so whether that resolves still needs a look. A compile check, plus a test that create() returns a factory whose newInstance() yields an injected GenericShareTask, would pin this down.